Several order screens compare order and basket states against string literals typed out inline, such as "delivery", "open", "not-paid" and the order stage names. A typo or a server rename would silently break behaviour. These values should come from one shared definition used everywhere.

In ConfirmationDetailsPanel, the delivery charge panel is shown and recoloured only when orderEntity.delivery_type equals the literal "delivery". MainActivity repeats that same literal in its delivery check. It also uses "open" and "not-paid" inline. The checkmarks panel switches on the raw stage names. Nothing ties these copies together, so a mismatch in one place would go unnoticed. I'm pointing all of them at the shared Constants class in net.pellavex.garcon.util. In this panel that means the one import and the one comparison.

I keep calling equals on delivery_type instead of flipping the call onto the constant. The comment says the field must be non-null, and I'm not changing null handling as part of this cleanup. The constant has to keep the exact value "delivery" so behaviour doesn't change. A test should check that a delivery order still shows the charge panel with the red title and white price. Any other type should leave the layout's visibility untouched.